Subscriptions registered with the subscription manager can vanish on their own. The map is keyed weakly, so once the caller stops referencing a key string, the entry can be garbage-collected without anyone cancelling it. The subscription then can no longer be cancelled by key or unsubscribed when everything is cleared. Entries should stay until they are explicitly cancelled or cleared.

Right now `subscriptions` is a `WeakHashMap<String, Subscription>`. Its entries survive only while something outside the map strongly references the key string. Literal keys are probably held by the string pool, but keys built at runtime (concatenated channel names, say) can be collected after the add call returns. The entry then silently disappears. The `Subscription` is never unsubscribed, and later calls to `cancelSubscription(key)` or the clear-all method simply miss it.

Changing the field type would be the most direct fix. But `subscriptions` is protected, so subclasses may depend on it, and I'd rather not touch its declared type. Instead I'll keep a private `HashSet<String>` of the same key strings to hold them strongly. Each place that puts into the map also adds to the set: the keyed add method and the channel/factory one. `cancelSubscription` removes from the set, and the clear method clears it, so the set never outlives the map entries. Overwriting an existing key goes through cancel first and then re-adds, so that path stays consistent. A test should add a subscription under a freshly built key, drop the caller's reference, force GC, and check that the entry is still present and gets unsubscribed on clear.